Several activities in the school app pass bare integers where the Android framework provides named constants. Examples are the shared-preferences mode ("defaultpref" opened with 0), the SDK check in front of the StrictMode thread-policy block (SDK_INT > 9), and the homework date field's input type. A reader has to look up what 0 or 9 means, and the ExamResult screen relies on a trailing comment to explain its mode argument. These calls should say what they mean, using the platform's own constants. Behaviour must not change: the same preferences file, the same mode and the same version threshold.

In ExamResult, `getSharedPreferences("defaultpref", 0)` is called in four places. These are `onCreate`, the two background-load paths that re-read GRNO, DBNAME and DBUNAME, and the post-load step that saves EXAMNAME. Only the first call carries a comment explaining that 0 means private mode. The StrictMode `permitAll` block is guarded by `Build.VERSION.SDK_INT > 9`. Some sibling activities, such as BehaviourActivity, AttendenceActivity, NoticeboardActivity and HomeWorkActivity, already pass `Context.MODE_PRIVATE`. So the codebase is inconsistent, and the literal forms read as magic numbers.

I'll replace every 0 mode with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import here and in LoginActivity. I'll also replace the 9 with `Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9 and MODE_PRIVATE is 0, so the compiled values and the strict `>` comparison stay identical. StrictMode is still relaxed only above API 9. The redundant "0 - for private mode" comment goes away because the constant says it. The same sweep covers LoginActivity, HomeMain, HomeActivity, HWDetailActivity and the others. It also changes HomeWorkActivity's `setInputType(0)` to `InputType.TYPE_NULL`, with its comment updated to match.

I'm deliberately not moving the network work off the main thread or dropping the StrictMode override. That would be a behavioural change, and this pass is readability only. I'm also keeping the repeated `getSharedPreferences` calls rather than consolidating them. The load paths re-read on purpose so that values saved elsewhere apply, and merging them would risk changing that. There is no runtime behaviour to test beyond confirming that the build compiles. A quick check should also show that login state, GRNO and EXAMNAME still round-trip between LoginActivity and ExamResult through the same "defaultpref" file. I should still grep the remaining files for other `getSharedPreferences(..., 0)` or `SDK_INT > 9` literals so none are missed.